The static initializer of PlaygroundComposables builds its three ComposableLambdaImpl instances with the arguments in the wrong order, so the class does not compile against the real Compose runtime. The playground's refresh, share and back-to-modes content should be constructed the way the runtime expects.

Right now refreshIconLambda, shareLambda and backToModesLambda are created as ComposableLambdaImpl(key, block, false), with the content object in the middle and the boolean last. The Compose runtime's ComposableLambdaImpl constructor takes the key, then the tracked flag, then the block. The current order only matches the support layer the project is moving away from, as the other classes switch from KotlinSupport and CircleUtilKt to Intrinsics, ResultKt, BuildersKt and ViewModelKt. Against the real runtime these calls have no matching overload.

I swap the last two arguments in all three calls. The integer keys stay the same, the flag stays false, and each still gets its content object: RefreshIconContent.INSTANCE, PlaygroundButtonContent.shareButton and PlaygroundButtonContent.backToModesButton. I considered routing the construction through a shim, but the plain constructor is what the runtime offers, so a direct call is enough. Any other ComposableLambdaImpl construction elsewhere probably needs the same swap and still needs a look. A test should check that the class loads and that each field wraps the expected content under its key.